In the game canvas painting code, the local variable that holds the graphics font saved at the start of painting has an unclear abbreviated name, `obf`. Rename it so its purpose of saving and restoring the previous font is obvious to readers. Behaviour should not change.

The paint routine in GameCanvas saves the current font from the Graphics object into `obf`. It then switches to a bold monospace medium font to draw the grid. After resetting the translation, it puts the saved font back with `g.setFont(obf)`. The name `obf` does not say what it holds. It is unclear what the letters stand for, and a reader has to trace it to the end of the method to see that it is the font being restored. `oldFont` states this directly and sits well beside the local `f` that holds the drawing font.

This is a rename only. The variable is local to the method and has two uses, the `getFont` call and the final `setFont`, so both change together and nothing outside the method is affected. No logic changes. I could also rename `f`, but I leave it, since its meaning is clear from the line it is on. Testing only needs to confirm that the code compiles and that the font is still restored after painting.